Several variable and parameter names in the index utilities and related clients mislead readers or contain typos. In the index helpers, the name "selectionSeed" is used both for the sampling interval passed to the index sampler and for the interval that controls how often progress is logged. Nothing is random, so "seed" suggests the wrong thing, and the same name carries two different meanings. The names should say what each value really does, so the code is easier to follow. Behaviour must not change: the same documents are copied and the same log lines appear.

In sampleIndex the third argument, parsed from args[3], is used only in the test i % selectionSeed == 0, together with a check that skips deleted documents. It walks positions up to maxDoc and copies every document at a position divisible by that number. So it is a step, not a seed, and I will rename the parameter to step. The other two methods in the file also define a local called selectionSeed, computed as Math.max(1, floor(tot / 10.0F)). There it only decides when the "..adding record" info line is logged, about once per tenth of the index. That value sets how often progress is reported, so I will call it selectioninfoGranularity in both places. This stops one name from carrying two unrelated meanings.

I am keeping this a pure rename with no restructuring. The Math.max(1, ...) guard and its comment stay as they are. That guard keeps the modulo from dividing by zero when there are fewer than ten documents. The meaning of maxDoc, the handling of deleted documents and the optimize calls are untouched. I am not adding validation of the step value either, since that would change behaviour and does not belong in a naming cleanup. The same kind of fix goes into the other files changing with this one: xmlDate becomes xmlData, langss becomes langs, txtInpunt becomes txtInput, msgg and msg become reply and requestDoc, and a local named records that shadowed a field becomes recordsElm. That last one also lets me drop the comment that warned about the shadowing.

Every renamed variable is a local or a method parameter, so no callers outside these methods should need updating. I will still do a quick search to be sure. A useful test would sample a small index with a given step and check that it copies the same document count as before. For fewer than ten documents, it should also check that the progress logging still runs without an arithmetic error.